The log screen's state logic is hard to follow and maintain. The click handler starts the "clear logs" coroutine itself instead of asking the view model to do it. The view model should own reading and clearing the app's log file, and the screen code should only call into it, with no change in behaviour.

Today the click handler for action 0 launches a clear-logs coroutine on the view model's scope directly. I am rewriting LogsViewModel in Kotlin so it owns that work. It reads files/logs/log.txt on the IO dispatcher, drops empty lines and exposes the result as a StateFlow. Clearing writes an empty string to the file and resets the list. Both operations handle a missing file. The handler then just calls clearLogs. As part of the same cleanup, the log screen's slot holder probably exposes its title slot under a plainer name, title, instead of titleLambda. This spot in ScreenContent is the consumer I know of that reads it.

Here the title goes into x_2.b as the first argument, next to the navigation and actions slots built with C.k_2.b. Only the field reference changes. The keys, the flags 3462 and 242, and the composer.z/N skip branch all stay as they are. I still need to search for other uses of the old name.

A test should build LogsViewModel with a temporary folder and check three things. First, loading returns only non-empty lines. Second, a missing file gives an empty list. Third, clearing empties both the file and the exposed list.